When a user denies one of the splash screen's permissions, a "权限申请" dialog appears. If they tap the positive button, leave the app, and come back, the splash screen should ask for the permissions again. Today nothing proves that this return path re-requests them. The demo test only checks that the dialog shows and that the negative button finishes the activity. A regression here could leave users stuck on the splash screen, so the demo test needs to cover the full leave-and-return cycle.

Right now demoSplashDeniedShowsThePermissionDialog builds SplashActivity with setup() and keeps only the activity. It feeds a denied result to onRequestPermissionsResult and asserts the dialog title. Then it clicks the negative button and checks that the activity is finishing. Because it throws away the ActivityController, it cannot drive lifecycle transitions. So it never exercises what happens after the user takes the positive path and comes back.

I'll keep the controller and grab the last requested permission from the ShadowActivity before clicking positive. After clicking, I'll call idle() and then run the controller through pause, stop, restart, start and resume. Then I'll assert that getLastRequestedPermission returns a different request object via assertNotSame. That shows a fresh request was made on return rather than the old one lingering.

I'm using the full cycle rather than just pause/resume because going to settings really stops the activity. A request issued only in onRestart or onStart would be missed by a plain pause/resume. The sdk-side SplashActivityTest should get the same full cycle, plus a check that the activity is not finishing at that point.

The existing negative-button check stays at the end. I'm probably relying on the dialog still being usable after the positive click; that needs a look if clicking positive dismisses it. The new imports are ActivityController, ShadowActivity and assertNotSame.